The worker factory providers in the sync2 workers code, including the one that builds CheckLogoutWorker.Factory, are typed against a project-specific DependencyProvider interface. It is not even consistent: this one uses the di package's version while its siblings use the inject package's version. That makes them awkward to wire into the standard injection graph. They should implement and accept the standard javax.inject Provider, so every worker factory uses one common provider type and works with ordinary injection code.

Today CheckLogoutWorker_Factory_Factory implements di.DependencyProvider of CheckLogoutWorker.Factory. It holds two providers, one for FiixDatabase and one for TenantSettingsStore, and takes them in the same order through both its constructor and its static create. The sibling factories for AssetCalculationWorker, NorbeVelBulkWorker, PartsBulkWorker and NorbeVelTypeBulkWorker import DependencyProvider from the inject package instead. So this file is also the odd one out. I could pick one of the two custom interfaces and align everything on it, or write adapters. But either choice still leaves callers of the standard injection machinery converting between types. Moving straight to javax.inject.Provider removes the split and the need for adapters.

The change is a type swap in the import, the implemented interface, both fields, the constructor and create. The body of get() stays as it is and probably compiles unchanged, since it only calls get() on the stored providers. Provider exposes the same method, but I still want to confirm the custom interface had no other methods in use. Parameter order (database, then settings) must not shift. Every caller of create or the constructor has to pass javax Providers, and the javax.inject dependency must be on the classpath. Both still need a look, along with whether the two custom interfaces can then be deleted. A test should check that create hands the given providers through, and that each get() returns a fresh factory built from the current database and settings.